The provider factories in the SDK's dagger package depend on OKL.DependencyProvider for their injected dependencies and on OKL.NullChecks for the null check on the module's return value. The rest of the package is built on Dagger's own provider and precondition types. The factory for the IMS MmTel registration info monitor should accept standard Dagger providers and use Dagger's null check, like its sibling factories. Behaviour should not change. The goal is a consistent set of factories with no dependency on the OKL helper types.

Right now SDKModuleCommon_ProvidesImsMmTelRegistrationInfoMonitorFactory implements dagger.internal.Provider itself. Its contextProvider and permissionsCheckerProvider fields, though, are typed as OKL.DependencyProvider, and so are the matching constructor and create() parameters. The static providesImsMmTelRegistrationInfoMonitor passes the module's result to NullChecks.checkNotNull before returning it as a SubscriptionCallbacks. This mix ties the factory to two OKL helper types, and that is not needed when Dagger already has equivalents. The sibling factories change the same way: the IMS RCS monitor, legacy device id, legacy network and location monitor factories.

I am retyping the two provider fields and every constructor and create() parameter to dagger.internal.Provider. I am also swapping the NullChecks call for dagger.internal.Preconditions.checkNotNull and fixing the imports to match. I could keep DependencyProvider and make it extend Provider. That would leave the odd type in the public factory signatures, though, and the goal is to stop using it here. The static method's signature and return type stay the same. The constructor still stores the references as given, so a null provider still only fails once get() runs. Preconditions.checkNotNull should reject a null module result the way NullChecks did, but I still need to check that the exception type and message match.

Any caller that builds this factory with DependencyProvider arguments needs a look, probably the generated component, which should now pass Provider instances. A test should build the factory from plain Provider stubs and check that get() hands the context and permission checker to the module and returns its result. It should also check that a null from providesImsMmTelRegistrationInfoMonitor raises a NullPointerException.